On the "my VIP car" list screen, paging breaks after errors. If a load-more request fails, or comes back with no usable data, the next load-more skips a page, so some cars never show up. Also, once load-more has been switched off, pulling to refresh does not switch it back on, so the user can never page past the first page again without leaving the screen. A failed load-more should retry the same page. A pull-to-refresh should fully reset paging, load-more included.

In the load-more listener, `pageNum` is incremented before `ShowShipCarDialogRunnable` is posted and the request goes out. The response handler runs on the UI thread. When `shipCarBean` is null or `getResData()` returns null, it only calls `finishLoadMore()` and shows a toast. The separate failure callback likewise just calls `finishLoadMore()`. Nothing ever undoes the increment, so `pageNum` stays one page ahead after any failure and the next attempt skips a page. The refresh listener resets `pageNum` to 1 and `pageSize` to 10 but never re-enables load-more. So if load-more was disabled earlier, probably on a short or empty page elsewhere in the handler, it stays disabled.

I could move the increment so it only happens on success. That would mean touching the presenter call path and the success branch, which I'd rather not disturb. It is simpler to keep the pre-increment and step `pageNum` back on each failure exit: both null-data returns and the failure runnable. The decrement is guarded with `pageNum > 1`. A failed first-page load or a failed refresh, which use page 1, then never drives it to 0 or below, and page 1 itself is never "rolled back". For refresh, I call `setEnableLoadMore(true)` on the activity's `refreshLayout` field before `loadShipCar`. I name it `MyVipCarActivity.this.refreshLayout` because the listener's parameter is also called `refreshLayout` and shadows the field. I also update the comments in both listeners, since they currently describe the buggy behaviour.

A test should cover three cases. First, from page 1, a load-more that fails, or returns null bean or null resData, leaves `pageNum` at 1 so the retry asks for page 2. Second, a failure while on page 1 leaves `pageNum` at 1. Third, after load-more has been disabled, a refresh re-enables it and requests page 1 with size 10.